When the feature database is already up to date, sync leaves the progress dialog on screen forever. A failed refresh can also wipe the stored data and leave the dialog stuck. A sync should always dismiss its dialog and never lose data on failure.

In DatabaseSync.sync, the onResponse callback starts GetFreshDatabaseDataService only when shouldUpdate says so. In every other case it does nothing, so the dialog passed in as pd is never hidden. I add an else branch that calls hideProgressDialog(pd), so an up-to-date check dismisses the dialog too. In onFailure, Log.e with t.getMessage() can receive null, because a Throwable's message may be absent, and that would throw inside the handler. I wrap it in String.valueOf.

The service needs matching fixes. It clears the tables before it knows whether the maps response succeeded. Its error branch in getMaps never hides the dialog. Its forEach loops write nothing below API level 24. The test I want runs an up-to-date sync and expects the dialog to close. Then it forces a sync against a missing endpoint and expects the dialog to close with all four features still stored.